In the romaji layout (layout variant 3), letters are typed as romaji and turned into kana as you type. When the keyboard is in kana mode 2, though, the row-switching code brings up the kana-mode rows whatever the layout. In the romaji layout the letter rows then stop showing romaji letters, with shift, dead keys or the plain row, and romaji typing breaks. In layout variant 3 the rows should always be the normal ones, whatever the kana mode. The other layouts should keep their kana-mode rows. Also, the field that holds the result of the romaji lookup has a name that suggests it buffers typed romaji, which misleads readers.

The row-selection method picks two LinearLayouts and shows the first. There are four branches: shift with a dead key, shift without one, a dead key without shift, and the plain case. In each, row1 is fixed (keyRow13 or keyRow5). row2 is keyRow18, keyRow17, keyRow16 or keyRow15 when kanaMode is 2, and keyRow12, keyRow6, keyRow8 or keyRow1 otherwise. A comment says this on purpose: "row2 follows kanaMode whatever the layoutVariant". That is the bug. Layout variant 3 is the romaji layout. Its keys must stay Latin letters so the hiragana table can turn sequences like "kya" into kana. Swapping in the kana-mode rows there replaces the letters the user needs.

The fix I want is narrow. Each of the four conditions becomes kanaMode == 2 && layoutVariant != 3. Then variant 3 always gets the non-kana row2, and variants 1 and 2 behave as before. I also drop the half of the comment that claims row2 ignores layoutVariant, since it will no longer be true. Another option would be to keep kanaMode from ever reaching 2 in variant 3. But kanaMode probably drives more than row choice, maybe the conversion path or the Space cycle, so changing it could have wider effects I have not checked. Guarding at the four places where rows are chosen keeps the fix local. The four branches are near copies, so I must change all four the same way. Missing one would leave, say, shifted dead-key rows still broken in variant 3.

Edge cases to think about. The keyRow19 branch comes before the shift check, so it is untouched. The ALPHA-mode test inside the shift branch also stays as it is. Dead-key handling in variant 3 matters: that layout carries extra dead keys such as "¯" in deadKeyTable. With a deadKeyMap set, labels are rebuilt from row1 and row2. In variant 3 that rebuild must now read from keyRow12 or keyRow8 and never from the kana-mode rows.

Separately, the field romajiBuffer is misnamed. It is set from lookupRomaji() when a backspace leaves text in the composition. It is cleared when the composition empties, when the mode resets to ALPHA, and after a successful parse of the kjapaneset resource. It holds lookup candidates, not a buffer of typed romaji. I rename it to candidates. That means the declaration and every use in this class and any subclass. I also update the comments that name it: the one about a missing resource or bad XML leaving rootNode and the field unchanged, and the one about rebuilding after backspace. The behaviour stays the same: at load, clearing happens only after a successful parse, and after a backspace the field is rebuilt from lookupRomaji() when text remains.

Other code references RomajiKeyboard by name, such as the casts and static tables used in BaseKeyboard. Anything outside this class that reads the old field name still needs a look so the build doesn't break.

For tests, I want to start the romaji layout, put it into kana mode 2, and check that the letter keys still carry Latin labels. For example, KeyT should still read "t" in each of the four row states: plain, shifted, after a dead key, and shifted after a dead key. The same steps on layouts 1 and 2 should still bring up the kana-mode rows, so the guard does not leak into the other variants. Romaji conversion such as "kya" → "きゃ" should still work after switching kana mode in variant 3.